Several click listeners keep a reference to the adapter, binder or task that creates them in a field called `outer`. The name reads as though these were inner classes, which they are not, and it says nothing about what the reference is. The field should be named after the role it plays, so the listeners read clearly.

ItemActionClickListener takes a GridImageTextAdapter in its constructor and stores it in `outer`. Its only later use is reaching `outer.activity`, which it passes to ActionLauncher.startAction once the chosen action is found. The name `outer` hides that this is the owning adapter. I rename the field to `adapter`, matching its type, and update the one place it is read. Nothing else changes: the same activity is used and the same action choice is made.

I could change the listener to store only the activity. I keep the adapter reference instead, because reading `activity` when the click happens is the current behavior, and this should stay a pure rename. The sibling listeners get the same treatment: ItemActionTapListener uses `adapter`, MessageButtonClickListener uses `binder`, and the DetailBindTask-based ones use `task`. The field is private, so the only compile-time check needed is within each class. No new test is required beyond confirming that a click still launches the action.